When a cached ad fails to load, the retry goes out with an empty placement for most ad types. Splash, video, fullscreen, interaction and feed all behave this way, even when the first request named a specific placement. Only the native feed path keeps its placement on retry. The result is that retries can fill the wrong slot, or fail outright, for apps that use per-placement ids. Every ad type's retry should ask for the same placement the original request used, so that retries behave the same no matter which ad type is involved.

Right now `AdCacheCallback` has a constructor that takes `(activity, adType, maxRetries)`, and it delegates with an empty string for the placement. The retry logic in the callback gets a preload helper from `AdSdkManager.getLoaderFactory().createPreloadHelper(activity)` and switches on `adType`. For "splash", "video", "fullscreen", "interaction" and "feed" it calls `requestSms`, `requestBind`, `requestLogin`, `requestVerify` and `requestRegister` with a hard-coded "". The comments admit this: only the native feed retry reuses `placementId`. So even if the callback held the id, those branches would throw it away.

The cause has two parts. The load methods for interaction, fullscreen, feed, splash and video all build their callback through the short constructor, so the callback's `placementId` is empty from the start. Then the retry switch ignores the field anyway. Fixing only one side is not enough. If I pass the id through but leave the "" literals, nothing changes. If I use `placementId` in the switch but keep the short constructor, it still sends "". I'll change each of those five load sites to call the four-argument constructor with their own `placementId`. I'll also change the five switch branches to pass `placementId`. That makes them match what the native feed branch already does.

One alternative is to change the short constructor so it requires a placement, or to delete it. I'd rather keep it and only update its comment. Other callers may still rely on it, so that needs a check across the project before anything is removed. Keeping it also means any caller that truly has no placement still gets the old empty-string default. I also considered stashing the placement somewhere global. That would break when several loads of the same type with different ids are in flight, because each callback must carry its own id.

For edge cases, if a caller passes an empty or null `placementId` to a load method, the retry now repeats that same value. Before, null would have been turned into "" on retry, so behaviour can differ slightly for null. That is probably fine, since the first request already went out with that value. The retry count handling and the native feed branch stay as they are. The comments in the constructor and above the switch need updating so they stop describing the old behaviour.

A test should load each of the five types with a distinct placement id and force the SDK to report failure. It should then assert that the retry call on the helper receives that same id, not "". It should also check that retries stop at `maxRetries`, and that a callback built with the short constructor still retries with "".